Popup subclasses of BasePopupWindow use inconsistent names for the same lifecycle steps. Some call initView, init or initPopup to set up, and their content hooks are named onInitView, initView, initViews or bindViews. The popups should all follow one consistent set of names so they are easier to read and maintain.

Right now GetFreeVipPopup calls super.initView() in its constructor and overrides onInitView(View) to wire click listeners on tv_share_vip and iv_close_btn. Sibling popups use other names for the same two steps, such as init(), initPopup(), initViews() and bindViews(). The base class is being unified on setup() for the setup call and initContent(View) for the content hook. This file only has to follow that rename, and ExchangeVipPopup, which extends this class and overrides the hook, has to be renamed with it. Otherwise its @Override no longer matches any base-class method and the class fails to compile.

The existing comment says the hook runs before hostContext is assigned. That ordering stays the same, because setup() is still called before this.hostContext = context. The comment still names initView and onInitView, so it probably needs a look. A test should confirm that both click listeners are attached after construction, and that ExchangeVipPopup's override is the one invoked.